The VT100 modifier-key handler still calls its base class, the emulator, the screen, the panel, the key map and the character-set classes by short opaque names. Much of the rest of the terminal code now uses descriptive names for these same classes and methods, so this file no longer lines up with its neighbours and is hard to read or change. The handler should use the same readable names as the surrounding code. Every escape sequence and every screen action it produces must stay exactly as it is now.

This handler turns AWT key events into host input. On a key press it looks up the key code and modifiers in a key map. If the panel is a line-editing screen, a few mapped codes become panel key codes and the method returns. Otherwise code 13 scrolls to the live screen and flips a buffer state. For all other keys it looks the key up again without modifiers, picks a base sequence, and sends the modifiers as separate prefixes. On a typed key it either passes the character to the line-editing panel or builds a pending sequence. That covers the pound-sign-to-'#' rule for two 7-bit maps, keypad translation and the CR versus CR LF choice. All of this goes through names like AAEP, AAEV, AbS, AYx, AMp, AMq, AIL, AZI and AZG, which say nothing about what they do.

The need is consistency. The base class has become KeyHandler, taking a VT100Terminal2. Its emulator field is now protected instead of private, so this subclass can keep using `emulator` directly. KeyHandler already calls isRepainting, getEmulator2, writeString, redraw, getTabStops, getBuffer, getTextCursor, setAutoRepaint, isKeypadActive and isApplicationKeypad. It casts to Vt100Screen and ScrollbackBuffer, and checks AAAP and Latin1Mapper. This file has to follow, or it stops compiling once the old names go. The imports change to match: Latin1Mapper in Cjkv, DisplayBuffer in Display and KeyLayout in Emulator. AAAP and AAAX keep their names, and ACf on the scroll state stays as it is, the same as in KeyHandler.

I could instead move this class's logic into KeyHandler, since both handle typed characters in similar ways. But this class exists for the modifier-prefix behaviour, and merging the two would change behaviour along with names. A strict rename keeps the risk near zero and the review mechanical. So I map each call one to one and touch no branch. I also update most of the comments that name old methods. The one about AIR becomes mapChar, and "AAEX panel" becomes "Vt100Screen panel". The class keeps its name AAEQ, since renaming it would reach into whatever creates it, and that still needs a look.

A few spots need care. The panel instanceof checks and casts must all move together from AAEX to Vt100Screen. In the press path, every panel call goes to handleCodeKey. In the typed path, the call becomes handleCharKey, which matches how KeyHandler.dispatchKey uses the two methods. The mapped case 19 uses break and not return, but the return after the switch makes it exit the same way, and I leave that alone. Some new names read oddly against their local variables. The `vt52` flag now comes from isAppCursorKeys, and isBlockCursor picks between ESC O A and ESC [ A. I keep the logic exactly as it is and don't try to reconcile the naming here.

Other files have to agree on every name I use. VT100Terminal2 must expose getKeyHandler returning KeyLayout, getBuffer, getEmulator2, toggleAltBuffer, getTextCursor and getScrollState. VT100Terminal must have scrollUp, isAutoNewLine, isKeypadActive and the cursor-mode queries. KeyHandler must provide getModifiers, mapChar and getLanguage. I'll compile the package to catch any name I got wrong, because one missed rename shows up right away as a missing symbol.

Tests should pin the behaviour down as unchanged. An up arrow should give ESC A when `vt52` is true, ESC O A when isBlockCursor is true, and ESC [ A otherwise. Down, left and right should follow the same pattern. A pound sign under AAAP or Latin1Mapper, with language 0 and no application keypad, should send '#'. Return should send CR LF only when isAutoNewLine is true, and should skip this choice when control is down. In a local repainting session, writePrefixed should write only the keys to the screen and redraw, dropping the prefix. With a Vt100Screen panel, mapped code 13 should reach handleCodeKey as 5.